The `evaluate` method of `DoubleArrayEvaluator` names its first array parameter `fanArray`, and its doc comment uses the same name. That name is confusing next to `endArray`. It should read as the starting values of the interpolation so the API is self-explanatory. Behaviour must not change.

Right now `evaluate(float fraction, double[] fanArray, double[] endArray)` reads each element from `fanArray` as the start value. It interpolates that value toward the matching element of `endArray` and writes the result into `resultArray`. When `mArray` is null it first allocates a fresh array sized to `fanArray.length`. The name "fan" is unclear. The logic clearly treats this argument as the start array, because the local variable pulled from it is already called `start`. The parameter pairs naturally with `endArray`, so I'll rename it to `startArray` everywhere it appears: the Javadoc, the signature, the allocation and the loop read.

This is a pure rename. The interpolation formula, the reuse of `mArray`, and the length that drives the loop all stay as they are. Java callers pass arguments by position, so the rename probably needs no changes elsewhere. A quick search for stray mentions of `fanArray` in docs is still worth doing. Existing tests of the interpolated values should keep passing unchanged. No new test is needed beyond confirming that the results at fractions 0, 0.5 and 1 stay the same.